The transaction mode and recurrence fields are compared and assigned as bare numbers (0, 1, 2) across the import code, the data layer, the record list and the entry screen. Readers have to guess what each number means. The code should say "normal mode", "monthly" and so on directly, so the meaning is clear and stays the same everywhere, with no change in behaviour.

In the import routine, transMode is parsed from either a number or a string. Any number other than 1, anything that is not "InterBook", and any record with a bad pair id becomes 0. After that, only records with mode 0 are written through newOrUpdateRecord. The other places in the project that branch on transMode also test against a literal 0. The entry screen uses 0, 1 and 2 for yearly, monthly and daily recurrence. I want named constants on AccRecord2, MODE_NORMAL and the OCCURRANCE_* values. Putting them on the record class means every caller shares one definition.

The constants must keep the same values, because the values are stored in the database and in exported files. Changing them would break old data. MODE_NORMAL has to stay 0, and yearly, monthly and daily must stay 0, 1 and 2, because the spinner position maps straight to occurrance. In the import I'm leaving the InterBook assignment as the literal 1 for now. That's probably worth its own constant later. A test should import files with numeric and string modes, including a bad pair id, and check that the stored modes and which records are saved stay as they are now.